When a chat push is the first thing to wake the app's process, the chat gets used before the signed-in user has been looked up. The chat does not yet have what it needs from that lookup. The notification should still show. A new push token that arrives later in the same process should then still be registered with the chat for the signed-in user. If it is not, that user may stop getting chat pushes. Both steps should work no matter which one runs first in a fresh process.

Right now `onMessageReceived` in the messaging service goes straight to `chatComponent.isSendBirdMessage` and `parseSendBirdMessage` on the incoming data. It never asks whether a user is logged in. `onNewToken`, as its own comment suggests, looks up the logged user first. That lookup is probably what gives the chat its key. When a push starts the process, the chat is touched before that has happened. So the push path runs without the key, and a token that follows in the same process probably finds the chat already started in that state and never reaches the signed-in user.

The simplest fix is to do the same lookup at the top of `onMessageReceived`: block on `getLoggedUserUseCase.isUserLogged().await()` with `runBlocking`. This needs the import and a doc comment explaining why. Blocking is acceptable because the service callback is already synchronous, and `onNewToken` follows the same approach. I could try to make the chat component set itself up lazily, but that would spread the fix beyond this service. Making the order explicit where the chat is first used keeps the two entry points symmetric. Non-chat pushes still return early and show nothing. They now just pay for the lookup first.

In the test, I will move the SendBird payload into a shared `chatPush` value so the existing test and the new one use the same message. The new test signs in a user, builds the service, and delivers `chatPush`. It asserts that exactly one notification appears. Then it calls `onNewToken("token-3")` and waits until the server holds only that token for the user's email and `SendBird.getCurrentUser()` is null again. That pins down both things: the push does not break token registration, and the chat connection is released afterwards.